When a screen's request fails with an empty body after the user has already left it, the late reply should be dropped quietly. It should not crash the app or touch views that are gone. The Articles tab in MainActivity has no test that pins this down.

The Articles tests cover paging and offline reading. None of them covers a reply that arrives once the activity has gone. The same journey is being covered for Ebooks, Search and Categories. In each of those it is a 500 with an empty body that lands after the user leaves. If the Articles code handled such a reply against a destroyed fragment, it could probably dereference a null body or a detached view. I want the Articles tab covered the same way.

I'll reuse the shared helpers rather than write custom timing here. TestEnv.Answers makes the server answer 500 with an empty body, and TestEnv.leaveBeforeReply takes the ActivityController. So I'll build MainActivity with setup(), keep the controller and not just get(), and select nav_articles on the bottom navigation. Then I'll hand the controller to leaveBeforeReply with 2, matching the Ebooks tab test. That number is probably the count of requests to wait for, since Home loads first. The test only has to show the late reply is dropped without a crash. Answers is closed in try-with-resources so later tests get normal replies. The new ActivityController import comes with it.